Changing the reader's font, margins or padding, or toggling auto read, does not properly re-lay out the pages that are already open. Stale line breaks or pages can linger until the reader turns away and back. Each of these settings changes should clear the affected chapters' cached layout and redraw the open pages at once with the new settings.

Right now the config listener in AbsReaderLayout answers onFontNameChanged, onMarginChanged, onPaddingChanged and the auto-read branch, which runs only when flag or flag2 is true, by calling readerClient.dispatcher.dispatch with a ClearArgs and an options object. That call goes through the dispatcher rather than the page controller that owns the layout caches, so the open pages are probably never fully cleared and rebuilt. PageLayoutManager already has a clearAndDispatch, but it runs only afterTurn and dispatchTurn. It skips beforeTurn, so the line-break side of the cache likely survives. It also exists only on that one subclass.

I'll move clearAndDispatch into AbstractPageController and have it run beforeTurn, afterTurn and then dispatchTurn. Then every controller gets the complete clear and re-layout. I'll delete the weaker copy in PageLayoutManager so it cannot override the new one. The four listeners then call readerClient.frameController.clearAndDispatch with the same arguments they pass today. I should confirm that frameController is typed as an AbstractPageController. A test should change the margin or font and check that the current chapter's line breaks and pages are rebuilt. It should also check that the auto-read handler re-lays out only when flag or flag2 holds.